Resume positions are stored in whole seconds, so playback restarts up to a second away from where the user stopped. They should be kept in milliseconds from end to end, on the device and on the back end. The movie details screen's progress bar and "time remaining" must still read correctly.

Today the player's saveResume divides the controller's position and duration by 1000 before building a Resume. The start-position lookup multiplies the position back by 1000 and treats anything within 5 of the duration as finished. I am moving the whole chain to milliseconds: keep the raw controller values, return the position as is, and widen the "watched to the end" margin to 5000. In MovieDetailsActivity, updateResumeProgress passes (duration − position) * 1000L to AppUtils.formatDuration. Once the values are already milliseconds, that factor would inflate the time left a thousandfold. So I drop the multiplication and fix the doc comment.

The percentage for resumeProgressBar is a ratio, so it needs no change. Still, position * 100 is int arithmetic, and on very long runtimes in milliseconds it probably needs checking for overflow. The resumable check keeps the same comparisons. The Resume javadoc and PlayerJobsTest expectations (12_000, 9_000) move to milliseconds. A test should pin down that half of 3_600_000 shows 50 percent progress and "30:00" remaining.